The code sends the "three" key, Enter and other keypad codes as raw numeric bytes in several places, and tags where an event came from with a bare number. These scattered values are easy to get out of step and hard to read. The keypad codes and event-source tags should have one named definition that every caller uses.

In WebServer, the "three" request builds a one-byte command from the literal 13. That is the same carriage-return byte TerminalActivity writes as 0x0d and BaseActivity writes as 13 when it sends Enter. A feeding event posted from the web goes to mActivity.saveEventData with the source given as 0. Nothing in this file says what 0 means, so the value has to match whatever the activity expects by convention. I am pointing the "three" command at the shared Const.CODE_THREE that the other senders now use. I am replacing the 0 with the activity's SOURCE_WEB field, so the source is named at the call site.

The byte sent stays the same as long as Const.CODE_THREE stays 13. A test should confirm that the "three" query still yields exactly the single byte 13. I still need to check what value SOURCE_WEB holds. Saved rows and any code that reads the source field expect 0 for web events, so SOURCE_WEB should probably be 0 as well.